The coupon detail presenter factory takes its third dependency as `com.b.b.e.c_2`, an opaque type that says nothing about its role. Other code now uses the login API's `FeatureChecker` interface. The factory should ask for that feature checker, so the coupon graph can supply it by its real type and the detail screen stays wired to the login module.

Today `DetailPresenterFactory` holds a `Provider<com.b.b.e.c_2>` in a field named `busProvider`. It takes the same provider in its constructor and calls `get()` on it when it builds a `CouponDetailPresenter`, along with the view, the `CouponService`, the coupon id (unboxed, so a null id throws) and the `from` string. The type name is unclear. The rest of the codebase is moving to `com.modular.api.login.FeatureChecker`: other classes swap `com.base.login.component.FeatureChecker` for it, `LoginModule` exposes it, and the coupon graph keeps a `FeatureChecker`. So the factory's parameter has to match, or the graph can't pass it in.

The smallest fix is to change the type in the field, the constructor and the local in `get()`, and import `FeatureChecker`. I'll keep the `busProvider` and `bus` names for now so nothing else in the class has to move. The module method this presumably feeds still needs a look, to confirm it takes a `FeatureChecker` too. Anything else still built against `c_2` needs a look as well. A test should build the presenter from a stub `FeatureChecker` provider and check that the presenter gets that same instance.